The Robolectric UI tests keep two separate copies of the "reset the app's singletons between tests" logic and of the launch helper. The two copies already disagree on which singletons they clear. I want one shared reset and launch helper so every test starts from the same clean state and the copies cannot drift apart again.

Today the ui2 test helper Menus has its own freshProcess. It nulls PrefsManager, InMemoryPreferences, AdHandler, DialogHolder, FragmentNavigator, StringCache and ToastHelper, and it clears GoogleSignIn's lastAccount and Database's cached database. Screens in app.dialog has a similar reset, but it lacks StringCache, ToastHelper and the GoogleSignIn account. A test that goes through Screens could therefore inherit a cached string, a toast helper or a signed-in account from an earlier test in the same sandbox.

I'll make Screens the single owner by moving the missing resets into its freshProcess. Menus.launch and Menus.top will then delegate to Screens, and Menus' own reset goes away. I keep Menus as a thin wrapper rather than rewriting every test, because its tap helpers still belong there. HomeFragmentTest calls freshProcess directly through the static import of Menus, so it has to import Screens and call Screens.freshProcess. The existing load-list test, which seeds saves into a freshly reset Database, should keep passing unchanged. Any other direct freshProcess callers probably need the same update.